The WeChat availability check in the login screen only confirms that WeChat is installed; it checks that same condition twice. An old WeChat build that cannot handle our auth request still passes. The check should also reject WeChat versions too old for the SDK features we use.

The helper in CationActivity creates an IWXAPI with WXAPIFactory.createWXAPI, registers the app id, and sets ret to msgApi.isWXAppInstalled && msgApi.isWXAppInstalled. The second operand is a duplicate, so it adds nothing. It was probably meant to be a version check. As written, any installed WeChat counts as usable, even one whose supported API level is below what the open SDK needs for SendAuth. Such a user would be sent into a flow that cannot complete.

The open SDK already exposes the installed client's level as wxAppSupportAPI, and it provides Build.MIN_SDK_INT as the floor. I'll compare against that constant rather than hard-code a number, so the check follows the SDK. That needs an import of com.tencent.mm.opensdk.constants.Build, and the name could clash with android.os.Build if the file ever uses it. Because of the && order, the version is only queried when WeChat is installed. Whatever message callers show on a false result should probably now say "install or update WeChat"; that still needs a look. A test should confirm three cases: not installed gives false, installed but below MIN_SDK_INT gives false, and installed at or above it gives true.